The data binding implementation classes compare variable ids and observable field ids against bare integer literals such as 226, 17, 222, 0 and a handful of others. These numbers only mean something if they still match the ids the binding framework assigns to each property name. When a bindable property is added or renamed, that numbering can shift, and a binding would then quietly accept the wrong variable or ignore property changes, with no compile error. The ids should be taken from the project's generated binding id constants by name, so that the classes stay correct whenever the numbering changes.

Right now `HolderOrderStopLossTakeProfitBindingImpl.setVariable` accepts its model only when the id equals 226. `setModel` notifies the same 226. `onChangeModel` sends field ids 0, 3, 56, 203, 66, 65, 63 and 64 to dirty bits 0x1 through 0x80. Nothing ties those numbers to names except my knowledge of how the ids are currently allocated. If the allocation changes, `setVariable` would take a variable meant for some other slot, or it would return false for the right one. `onChangeModel` could then set the wrong dirty bit, so a view such as the estimated profit/loss colour would stop refreshing. None of that fails at compile time.

My fix is to reference the generated constants in `com.xm.webapp.BR` by name: `BR.value`, `BR._all`, `BR.activated`, `BR.enabled`, `BR.switchTitle`, and the four `BR.estimatedProfitLoss*` ids. I considered a local table of named constants in each class, but it would only move the magic numbers to another place and could still drift. The generated class is the single source of truth, and a renamed property then causes a compile error instead of a silent mismatch. Each comparison and each dirty bit stays as it is, so behaviour is unchanged as long as the current numbers match. Before I rely on that, I need to check that each literal really matches the constant I'm putting in its place. The comment on 0 already says it means "every property changed", which matches `_all`.

The same pattern appears in many other binding implementations: the splash screen, the price holder, the market hours holder, the market banner, the validation forms and the home navigation support item. There, 226, 17, 222, 112 and 0 become `BR.value`, `BR.bindingModel`, `BR.uiModel`, `BR.loading` and `BR._all`. Each file that doesn't already import `BR` needs the import. A few comments still mention raw ids, such as "Only variable id 222 is accepted" and "Field id 0". I should check whether those comments still make sense once the code is written by name.

Tests should pin down three things. `setVariable` with `BR.value` should accept a `StopLossTakeProfitUiModel` and return true. An unrelated id should return false. A property change notification for each named field should mark the model dirty so the next rebind refreshes the matching view. That keeps the mapping tested by name, not by number.